The homework job tests drive the screens through back doors rather than the way a teacher would. They jump to a tab by setting the ViewPager's current item directly. They choose a class and subject by calling the fragment's onSpinDataObtain callback with a hand-supplied index. If a tab, a spinner, its adapter or its listener wiring broke, these tests would still pass, because they never touch those widgets. I want the tests to switch pages by tapping the tab and to choose values from the actual class and subject spinners on screen, so they cover what users really do.

Right now the page helper fetches the ViewPager vp_common_fragment, calls setCurrentItem(position) and forces a layout of the decor view. It then returns the adapter's item for that position. The tests then call onSpinDataObtain on HomeworkAssignmentFragment or ViewHomeworkFacultyFragment with a label and an integer (0 for the class, 3 for the subject). That integer is probably a key the fragment uses to tell which spinner fired. Neither step goes through a widget the user touches. The TabLayout tl_common_fragment is never tapped, and the spinners' adapters and selection listeners are skipped.

The cause is that the tests were written against fragment internals. Calling onSpinDataObtain directly skips the part that is most likely to break: whether the spinner holds the entry "B" or "Mathematics" at all, and whether selecting it routes to the right callback with the right key. If the fragment changed its key numbering, or a spinner lost its listener, the tests would stay green. The same is true of a tab that no longer switches the pager.

For navigation, I tap the tab view itself, using getTabAt(position).view from the TabLayout. Then I let the activity run a few frames through LegacySession.frames so the pager settles and the fragment gets created. I keep returning the adapter's getItem(position), because the tests still need the fragment instance to find its views. I am assuming that is the same instance the pager shows. Whether FragmentPagerAdapter.getItem returns a cached fragment or a new one probably needs a check. If it builds a fresh one, getView() would be null and the tests would fail loudly rather than silently.

For the spinners, I want a shared helper, Screens.pick, that takes the FragmentActivity, the spinner view and the label. It opens the dropdown and selects the matching entry the way a user would. The attendance tests have the same onSpinDataObtain pattern, so it makes sense to convert them at the same time. One helper keeps the details of opening the popup, finding the entry and waiting for the listener in one place. The ids I need here are spi_homework_class and spi_homework_subject on the assignment page, and spi_class_name and spi_homework_subject_name on the view page.

Edge cases: picking depends on the spinner already holding its entries. The subject list may come from the server or from the class choice, so the pick helper probably has to wait until the label appears before it fails. The order matters as well: I pick the class first, then the subject, as the old calls did. In the no-homework case the subject is "Science", not "Mathematics". After the second pick the fragment should trigger its fetch, and the existing waitForText and dialogMessage waits should still cover that.

What the tests should pin down stays the same. Submitting without a topic shows error_homework_topic on edt_homework_topic. Assigning leads to the "Homework assigned" reply, and the view page lists "Plants" and fetches the uploaded photo. Class A mathematics shows "Fractions". Class A science shows error_no_homework_found. These outcomes should now come about only through tab taps and real spinner selections. That way a broken tab or spinner turns into a visible failure.